BatchInsertionAdapter is built on unclear local types (SharedStatement, Database, h2.f, a g_2.n helper) instead of Room's public API, so app code cannot use it with a real RoomDatabase and its statement calls are hard to read. It should work directly on Room's shared statement and database types. It should still report how many rows each batch insert affects and still release the statement every time.

Right now the adapter extends SharedStatement and takes a Database. Its constructor runs a null check through g_2.n before super(). Subclasses bind into an h2.f, and insertAndCount sums whatever statement.O() returns for each entity, with release in a finally block. I am moving the adapter onto androidx.room: SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The null checks become Intrinsics.checkNotNullParameter, the same as in the other adapters I am converting. Java only lets code run after super(), so the database check has to come after the super call. For counting I use executeUpdateDelete, not the executeInsert that EntityWriteAdapter uses. The count is documented as an int added per entity, and executeInsert returns a long row id, not a count of affected rows.

The loop must keep its shape. I acquire one statement, reuse it for every entity, start the total at 0 so an empty iterable returns 0, and release it in finally even if bind or the execute call throws. Every subclass that overrides bind needs its signature changed to take SupportSQLiteStatement, and I still need to check those. A test should pin down three things: the sum across several entities, the zero result for an empty iterable, and that release happens when bind throws.